Logging in the app's click listeners and map fragments goes through a custom `debug.log.Logger` helper. We want these call sites moved onto Timber, the standard logging library, so logging is consistent, level-aware and controllable across builds. Messages and behaviour should otherwise stay the same.

Right now `OfferClickListener.onClick` casts the view's tag to an `Offer`, logs "Clicked " plus the headline through `Logger.log`, tracks an analytics event and launches the offer view. The same `Logger` helper appears in the news-event listener and the map fragments. There, `Logger.log` calls read like debug traces and `Logger.info` calls like informational messages. I'll map them to `Timber.d` and `Timber.i` so the levels keep their meaning. I won't reshape the messages into Timber's format-argument style. Keeping the string concatenation means the output text does not change, and the swap stays mechanical across many files.

The null-tag behaviour stays as it is. A null tag still fails at `getHeadline` before anything is logged, so only the logging call and its import change. Timber only emits output once a tree is planted, probably in the application class. I still need to check that setup and the Gradle dependency, and confirm that no remaining references to `debug.log.Logger` exist. A test can check that the click still tracks and launches as before.